The view-binding classes look up view ids through `R.ViewIds` (for example `R.ViewIds.fee` or `R.ViewIds.iv_close`). That is not where Android's generated resource class puts view ids, so these binding classes do not resolve against the project's `R` class. EnsurePayDialog's binding and many others, such as ActSubmitWork, SeeEvaluateActivity, MyBonusRecordActivity and ActivityFeedBack, need to reference the normal generated view ids. The wanted outcome is that the dialog's fields and click targets bind to the intended views, and the project builds.

The EnsurePayDialog binding constructor finds three TextViews: `feeTv` from `fee`, `totalTv` from `tv_recharge_money`, and `tipsTv` from `tips`. It also wires three clickable views, `iv_close`, `cancel` and `ensure`. Each click view gets a DebouncingOnClickListener that forwards to `target.OnClick`. Every lookup takes its id from `R.ViewIds`. Android's generated `R` puts view ids in the nested `id` class, so the right reference is `R.id.<name>`. It is unclear why `ViewIds` is used, but it probably does not exist, and that would break compilation.

The fix is narrow. I replace `R.ViewIds` with `R.id` and keep the same id names, field names, descriptive strings and view types. I leave the listener wiring and the stored `closeView`, `cancelView` and `ensureView` references alone. I won't rename ids or restructure the binding, because the layout XML probably already declares these names. Since all three click targets share `OnClick`, which tells them apart by view id, the ids there must match the ones the binding uses. Any `R.ViewIds` references left in that method would need the same fix, and that still needs a look.

The same rename applies to the other binding classes. ActivityFeedBack also calls `Utils.b` where the others use `Utils.findRequiredViewAsType`, so it needs that call normalised too. I'll grep the project for any remaining `ViewIds`. A test should inflate the dialog's layout and check that binding succeeds without a missing-view exception. It should also check that tapping close, cancel and ensure each reaches `OnClick` with the matching view id.